The language-switch test only confirms that picking "Bahasa Indonesia" saves the preference, updates the locale and restarts into HomeActivity. It never checks that the restarted home screen actually shows Indonesian text. It should, so that a restart that keeps showing the old language is caught.

Right now the settings test clicks the list item, then asserts that `locale_language` is "Bahasa Indonesia" and that the configuration locale is `new Locale("in", "ID")`. Last, it checks that the next started activity's component class name is HomeActivity. That proves an intent was fired, but nothing renders the activity the user lands on. The locale could be set on the settings activity's resources and still not carry over to a freshly created HomeActivity, and the test would pass anyway.

I'll keep the started intent in a local `Intent restart` and keep the same class-name assertion on it. Then I'll pass that intent to `Robolectric.buildActivity(HomeActivity.class, restart).setup()`, so HomeActivity gets whatever extras and flags the restart carries. Finally I'll use `Screen.waitFor` on `android.R.id.content` to wait for the Indonesian string "Rekaman". That pins down the visible outcome and not just the intent. This probably needs `Intent` imported in the test if it isn't already.